On the pre-match data screen, the very first tap on one of the three support buttons posts the support choice twice. The per-match result icons also misbehave: once an icon has been hidden for an unknown result code, it can stay hidden when it is later given a real win, draw or loss. Finally, when the screen sits inside the lottery (JingCai) activity, the floating title layout does not respond correctly to scrolling on this tab. Each tap should post exactly once, icons should show whenever a known result is present, and the floating title should track this tab.

The support-button listener `ontou` calls `viewClick` on ACTION_DOWN while `FlagisFirst` is true, clearing the flag right there, and then calls `viewClick` unconditionally on every ACTION_UP. So the first gesture fires twice, once on press and once on release, and only later taps behave. I want each gesture to produce one call. I keep the first press acting on ACTION_DOWN, so the first tap still feels instant, and move the clearing of `FlagisFirst` into ACTION_UP. The first release then just clears the flag. Every later press does nothing on DOWN and fires once on UP. A test should tap a button several times and check that `viewClick` runs exactly once per down/up pair, including the first.

In the result-icon loop, codes "3", "1" and "0" pick an image, and anything else, including the "-1" default, hides the icon while keeping its space. Nothing makes the icon visible again, so an `iv` that was hidden on an earlier pass, probably because the view is reused, stays hidden even after it gets a valid code. Resetting it to visible before the branch means each pass sets its own state. A test should bind "-1" and then "3" to the same view and expect a visible win icon.

For the floating title, the `BeforeGameActivity` branch is left alone. The `JingCaiActivity` branch checks `index == 0`, but this fragment probably sits at position 2 in that activity, so the check should be `index == 2`. I still need to confirm that position against how that activity builds its pages.